The voice bridge module is hard to read and maintain. The Java method behind the playback signal volume bridge call has a misspelled name, a recording listener field carries a typo, and most SDK callbacks for speech recognition and voice translation use meaningless parameter names such as single letters. One local variable is named for querying even though it holds an init configuration. Please clean up these names so the code says what each value is. The JavaScript-facing call names, event names and payloads must stay exactly as they are, since existing clients depend on them.

Today the module wires SDK services to bridge events, and almost every callback parameter is named the way a generic override stub would name it: `s`, `i`, `s1`, `v`, `t`. Reading `initFiled(int i, String s)` or `onTick(long t)` forces me to open the listener interfaces to know which value is the error code, which is the message, and what unit the tick uses. On top of that, `adjustPlaybackSigalVolume` is misspelled, the `RecordVoiceListener` field is `duratonMs`, and in the ASR init method the `ASRInitConfig` is held in a variable called `queryConfig`. None of this changes behaviour, but it makes every future edit slower and invites mistakes.

The fix is purely naming. Because the bridge exposes methods through the `callName` in `@UNBridgeMethod`, renaming the Java method to the correctly spelled form leaves `requestAdjustPlaybackSignalVolume` untouched for bridge clients. The one risk is a direct Java caller of the old method name; I still need to search the project for one, and if any exists it has to be updated along with this. Parameter names on overrides are free to change without affecting the interface contract, so every `@Override` stays a valid override. I deliberately keep `initFiled` as is: it is the method name declared by `ISpeechRecognitionListener`, and fixing that spelling would mean changing the interface, which is a separate matter.

For the new names I follow what the body already does with each value. The speech recognition failure callbacks get `errorCode` and `errorMsg`, matching the wording the log lines already use. Success callbacks whose string goes into a "message" key get `message`; the ones whose string goes into `voiceContent`, `partialResult` or `translateResult` get `text`. The second string of `partialResult` is unused, and I take it to be a voice id, though that inference should be checked against the interface. `volumeLevel` gets `volume`, matching its payload key. In `onTick`, the value is divided by 1000 and reported as `leftSecond`, so `leftMillis` states both the meaning and the unit, and the comment above it no longer needs to say that `t` is treated as milliseconds.

I have to watch for shadowing. Inside the anonymous `IVoiceTranslateListener`, the callbacks read `voiceId` from the enclosing method, so I must not give any of those parameters that name; `text`, `code` and `message` are safe there. In the static `SpeechRecognitionListener`, naming the unused `partialResult` parameter `voiceId` cannot hide anything the body reads, since the body never uses it.

For the duration field, every read and write has to move together: the reset in `onStart`, the assignment in `onComplete`, and the read in `onUploadSuccess`. Missing one would either fail to compile or, with a stray leftover, silently split state. The comments around that field describe the ordering dependency between `onComplete` and the upload result; they stay accurate because the logic does not change.

A test should pin down that nothing observable moved. The bridge method registered as `requestAdjustPlaybackSignalVolume` should still be sync and still forward the volume to `IRtcService`. `onTick(2999)` should still emit `leftSecond` 2 and `onTick(999)` should emit 0. After `onStart`, `onComplete` with some duration, then `onUploadSuccess`, the finish event should carry that duration as `voiceDuration`, and without `onComplete` it should carry 0. Failure callbacks should still put the code under "code" and the text under "message".